The main page's bottom bar is growing from a few tabs to one tab per page (home, follow, live, stocks, my page, discovery), and the top bar now lays out its bars per tab. The tab-switching test should check that each tab shows its own top bar, not merely one that differs from the first tab's.

Today the loop in MainPageTabsTest clicks each bottom-bar tab from 1 onward. It asserts that the tab is selected, that the content holds one child, that this child is not the first page, and that the top bar's child is not the first tab's top bar. With the top bar laying out its bars by tab, that last check is weak. It passes even if several later tabs share a single bar that merely differs from tab 0's.

I'll track the previous tab's top-bar child, starting from firstTopBar. At each step I'll assert that the current child is not the same as that previous one, then store the current one. This also covers the old check at tab 1. Page identity stays compared against firstPage only. The check is strict, though: if two adjacent tabs should ever legitimately share a bar, it would fail there. So it still needs a look at how the top bar maps tabs to bars.